The table chart's row-title column and its horizontal scrolling go wrong once the chart measures more than once or new data arrives. The title width can stay tied to an old, longer title, and the fling range is nonzero even when touch is disabled. Each measure should size the column from the current rows only, and a chart with touch disabled should not scroll.

The measure pass sets `zeroPoint.y` and then loops over `dataList`, keeping the longest row title in `YMARK_MAX`. The comment says the search starts from "区县" so the column is never narrower than that text. Nothing resets `YMARK_MAX` before the loop, though. When measure runs again, or the data is replaced with shorter titles, the longest title from the earlier run stays, and the label column stays too wide. I will reset `YMARK_MAX` to "区县" right before the loop so every pass starts from that floor.

`XFlingMax` is now `Math.abs(minLeftPointX) + leftStartPointX`. That is only right when `minLeftPointX` is zero or negative. If the content fits and `minLeftPointX` is positive, `abs` adds span where there is none. `leftStartPointX - minLeftPointX` gives the true span, and it still matches the comment's example of -336 and 104 giving 440. When `touchEnable` is false I will set it to 0 so nothing turns progress into an offset. Whatever divides by `XFlingMax` still needs a look for a divide-by-zero. Tests should check that `YMARK_MAX` shrinks after shorter data, that the span is 440 for -336 and 104, and that it is 0 with touch off.